The reply-problem dialog still relies on the old `common.click` and `common.toast` helpers. The rest of the game module is moving to the shared throttled-click extension and `ToastUtils2`. The dialog should use those too, so that its cancel and confirm buttons and its empty-input toast behave like other screens. Callers should also set the reply callback through a name clearer than plain `listener`.

Today `GameRelyProblemDialog` wires `tvCancel` and `tvConfirm` with the `click` extension from `common`. Cancel dismisses. Confirm checks whether `etContent` is empty: if it is, it calls `toast("请输入回复内容")`; otherwise it forwards the text to `listener?.onReplyConfirm` and dismisses. Sibling screens such as the problem list fragment, the answer detail activity and the customer center are moving to `app.json.setThrottledClick` and `app.util2.ToastUtils2.showToast`, so this dialog should use the same helpers. I'll switch to those imports and keep the logic as it is. Whitespace-only input still passes the `isEmpty()` check. With no callback set, the reply is still dropped while the dialog closes.

I'm also renaming the public `listener` property to `replyListener`. It reads better next to the `ReplyListener` interface and is less likely to be confused with generic listener fields. Because the property is public, every caller that assigns it has to change. The answer detail activity imports this dialog and probably sets it, and the problem list fragment imports it as well, so both need a look. A test should check three things: an empty field shows the toast and keeps the dialog open; a non-empty field reaches `onReplyConfirm` with the exact text and then dismisses; and a rapid double tap on confirm delivers only one callback.